The "待我审批" (pending my approval) screen has no way to narrow its lists. Its header shows no right-hand action, and tapping that spot does nothing. An approver with many requests on either tab, pending or already handled, cannot narrow them by request type, project or submitter the way other approval lists can. The header should offer a filter on this screen. The chosen filters should apply to whichever tab is currently shown, and the choice should be remembered when the filter is opened again.

Right now WaitApprovalActivity initialises its TopMenuHeader with null as the right-side argument, and onRightClick has an empty body. The activity holds a ViewPager with two fragments in an array, a WaitApprovalFragment and an AlreadyApprovalFragment, so a filter can be hooked into whichever fragment is shown. I'll pass "1" to the header so it shows the right action. From onRightClick I'll start FilterActivity for a result with request code 1. The intent carries the last type choice plus "isShow" and "isWait" set to true. My understanding is that isShow makes FilterActivity show the staff and project rows instead of the state row, but what it and isWait actually do in FilterActivity still needs a check. To pre-select the type I keep it in an Integer field that is null when no type is chosen.

In onActivityResult, a null data intent means the user backed out, and then the filters must stay as they are. Otherwise I read typeSearch with -1 as the default and turn -1 back into null. programNumber and staffNumber become null unless the extra is present, because 0 could be a real value, so hasExtra is the right test and not a sentinel. Then I call refesh(typeSearch, programNumber, staffNumber) only on the fragment for getCurrentItem(). Both fragments need a refesh method with that signature, which other files probably have to gain. Only the type is remembered across openings; project and staff are not kept.

A test should open 待我审批 with a pending leave and a pending money request, filter by 请假, and check that only the leave submitter stays. Then switch to 已审批, filter by a chosen person through the staff row, and check that the other submitter's rows disappear.